Tapping a tool tile opens each tool with a scale-up transition, but the animation comes from a small project-local transitions helper rather than the standard AndroidX options API. The coin screen and the post-interstitial callbacks do the same job in their own ways. I want one consistent, library-backed way to build the launch options everywhere a tile or row opens a screen. The look of each launch should stay exactly as it is today. Also, when an ad is still loading and the ad network is not "g", the tile should go through the loader's normal show flow before opening the tool.

Today the tool-tile listener switches on action. For every launch in cases 0 to 3, 6 to 9 and the default, it calls host.startActivity with a Bundle from ActivityTransitions.makeScaleUp(v, x, y, width, height).toBundle(). Some launches are guarded by the seven subscription and ad-free preference strings. Case 3 is guarded by the weekly, monthly and yearly flags plus the remove-page strings. Login checks for exactly "Yes". When FullShow is "show", ads are involved. With AdsName "g", an interstitial runs and ReorderOrInvertCallback or PickOrExtractCallback opens the tool afterwards. On any other network with AdManager.isAdLoading set, the code hands a launcher to NativeAdLoader.load.

The transition helper only wraps what ActivityOptionsCompat.makeScaleUpAnimation already provides: a source view plus start position and size, turned into a Bundle. Keeping a private wrapper means one more thing to maintain, and it spreads inconsistency. The coin screen's listener builds the same kind of Bundle through an unclear helper call, d0.c_2.a(...).b(). I'd rather every caller speak the AndroidX API directly. So I'm swapping the import and each makeScaleUp call for ActivityOptionsCompat.makeScaleUpAnimation, keeping toBundle() at the end. I'm doing the same in both ad callbacks, in the coin listener, and in the new recent-list option listener's share-as-pictures case.

I considered keeping ActivityTransitions and just pointing it at AndroidX internally. That would be a smaller edit, but it keeps an extra layer nobody needs. The callers already pass exactly the arguments the library method takes, so calling it directly costs nothing. I'm leaving the per-case structure alone too, even though the FilePick intent setup repeats many times. Folding it into a helper would mix a refactor into what should be a behaviour-preserving swap.

On the ad side, the non-"g" loading path should reach the tool through the loader's show flow. I'm changing the three NativeAdLoader.load calls to NativeAdLoader.showInterstitialAd. The launchers stay the same: ReorderInvertLauncher with mode 1 in case 1, and PdfExtractLauncher with mode 0 in case 8 and mode 1 in the default case. The early return after handing off in the default case has to stay. Otherwise the fall-through startActivity would open ExtractText a second time. I still need to confirm that showInterstitialAd on NativeAdLoader accepts these launcher types and eventually runs them when no ad is shown. If it silently drops the launcher, the tile would do nothing.

The arguments themselves don't change. makeScaleUpAnimation treats the start coordinates as relative to the source view. We pass v.getX() and v.getY(), the view's offset inside its parent, just as before, so the animation should look the same. Whether those coordinates are what we really want is a separate question worth a look later. The anchor view captured at click time in the callbacks is still used after the ad closes. That was already the case, but the view may have been detached by then, so that needs checking too. The androidx.core dependency is probably already present through appcompat, but the build file should be checked. Once no caller remains, the old transitions helper can go.

A test should click each action value and assert that the expected activity class starts with a non-null options Bundle and the right extras. Those are bundle_data for the RemovePages modes, and MaxNumber 1 and Suffix "pdf" for FilePick. For the ad paths, it should stub the preferences so FullShow is "show", AdsName is not "g" and isAdLoading is true. It should then verify that the loader's show method receives a launcher with the correct mode and that no activity starts directly. The default case matters most here, because it must not launch twice.